The singleton that sends every request to the server, along with shared state such as the attribute version and the items-loaded flag, lives in a class called Camera2. That name says nothing about networking, so readers of Item, the shop panels and the packet handling keep misreading these calls as camera work. The class should carry a name that matches its job, and behaviour must not change.

Item goes through Camera2.getInstance() whenever it needs the server. It calls requestData((byte)2) when the attribute stream is null or fails to read, requestExtraText((byte)96, extraFlag) and requestItemText(textId) on a description cache miss, and requestUse(typeId, kind) from use(). It also writes the static Camera2.attributeVersion before passing it to ScreenRouter.saveVersion. ActionPanel, PacketHandler, Journey and ItemListPanel use the same singleton for buys, shop mode, choices and item actions, and PacketHandler sets the static itemsLoaded. None of this is camera behaviour. The only real problem is the class name, so I am renaming the class to Network and updating every reference to it.

I am doing a straight rename rather than adding a Network wrapper that delegates to Camera2. A wrapper would keep two names for one object, and the static fields would still sit on the old class. Every call keeps its arguments and its byte codes exactly as they are. The existing fallbacks also stay as they are: a null stream or a read exception before itemTypes is assigned still sends the request and leaves itemTypes alone, and a cache miss still stores "" first so the code returns an empty string until the text arrives. Any remaining references in files I have not updated yet still need a sweep, which the compiler will force. A test should check that a null stream and a failing stream each send one type-2 request and keep the old itemTypes, that readVersion stores the short in attributeVersion, and that use() sends the item's typeId and kind.